The network probe no longer fits the reworked device-probe setup. It still uses the old result-package collector and permission helper and a non-generic probe base. It should work with the shared permission-helper contract and expose its schema like the other probes, so callers and tests can read it.

Today NetworkFeatures imports Collector2 and PermissionHelper from app.result. It extends a plain ProbeBuilder(context) and hands its fields to NetworkCollector through a getSchema() function. The base class is now the generic ProbeBuilder<T>, whose fields are DataPoint<T> and whose schema is an abstract property. Collector2 has moved to app.collection, and the permission helper is now the IPermissionHelper contract. So I parameterise the base with NetworkCapabilities, since that is what the network fields describe. I turn getSchema() into an overriding schema getter and switch the imports, adding FieldSpec for the field registrations. I import IPermissionHelper under the alias PermissionHelper, so the constructor's _permissionHelper type and the rest of the class keep their wording and I avoid renaming it throughout.

Any caller that still uses getSchema() probably needs to move to schema, and that needs checking. A test should check three things. First, the with-methods collect the expected ids and values from a shadowed active network. Second, without ACCESS_NETWORK_STATE the single collected item is an empty map. Third, the Wi-Fi probe, which depends on the same contract, still behaves the same.